The click listener that opens a job application's mail from the record content screen uses names that are unclear or no longer line up. The activity's record accessor is called through a vague name, and the null check on the clicked view uses an opaque method name. This listener should use the descriptive names the activity and the Intrinsics helper now expose, so that it compiles against them and stays readable. Opening the mail must keep working as it does today.

Right now both branches of the listener build an Intent for MailContentActivity. Each puts the record's letter id under "MAIL_ID", which it reads through JobApplyRecordContentActivity.getJobApplyRecord. Each then navigates with intentToActivityRightIn, asserts the view is non-null with Intrinsics.a, and finally calls avoidDoubleClick. The accessor on the activity and the check on the helper are being renamed to getJobApplyRecordContent and checkNotNullParameter, and related code such as a view model's loading flag is getting clearer names too. So the old call sites here will no longer resolve. I'll switch both branches to the new names rather than keep aliases around, because aliases would hide the opaque names instead of removing them.

The behaviour has to stay the same. The letter id goes under the same "MAIL_ID" key, the navigation happens before the view check, and the double-tap guard runs last, since the comment says the view must not be null there. The second branch has the same calls, so it needs the same edits or it won't compile. I still need to look for other callers of getJobApplyRecord and Intrinsics.a across the project. A test should click the view in each branch and check that MailContentActivity is started with "MAIL_ID" set to the record's letter id.